CharmClickTask logs its Branch analytics event through a class imported as `g.a.b.s0.c_2`, with single-letter methods `j`, `f` and `i` whose purpose is unclear. Nobody can tell from the code what it sends, and it is fragile to maintain. The event should go through Branch's public event API instead, so the code reads plainly. Branch must still receive the same event name, user alias and custom properties as today, and the CleverTap push must not change.

Today `CharmClickTask` pushes the event to CleverTap via `p4` and then builds a `c_2(eventName)`. On it, it calls `j(currentUserId)`, which is probably the customer alias. It then calls `f(key, value)` for each property: Screen, EventName, currentUserId, action, charmId, title, subtitle, songName, movieName, boardId, video_id, videoName, videoUrl and anonymousId. Finally `i(app.applicationContext)` sends it. I plan to keep the `apply` block exactly as it is and map each call across: `BranchEvent(eventName)`, `setCustomerEventAlias`, `addCustomDataProperty` and `logEvent`. I will also swap the import. I am not reshaping it into something like `VideoClickTracking`'s local `val event`, because a one-to-one mapping keeps the property keys and their order easy to check.

Null handling is the subtle part, and I must not change it. Screen, EventName, currentUserId, action, charmId and anonymousId are passed through as they are. The other values go through `toString()`, so a null arrives as the string "null". I should check that `addCustomDataProperty` accepts the nullable values the old `f` took. The same swap is needed in `CharmHashClickTask`, `CharmSwapTask`, `VideoSwapTracking` and `VideoClickTracking`, along with any other caller of `c_2`. Their null-conversion quirks also stay as they are, and a comment in `CharmSwapTask` still names `c_2`. A test should check that the logged event has the right name and alias and the exact key set and values, including the "null" strings.